On the "my info" screen, the row the code treats as gender actually displays the user's id. A comment even flags the mismatch. The row should be treated as what it really shows, the account, so the code stops misleading anyone who reads or extends it.

Right now `loadUserInfo` in `MyInfoAtPresenter` looks up the cached user through `DBManager` and, if one is found, loads the avatar and sets the name. It then writes `userInfo.userid` into `getGenderItem()`. The only thing explaining this is a comment noting that the gender item holds an id, not a gender. What the screen displays is correct. The naming is wrong. I'm not going to start showing a real gender value here, because the row's purpose is clearly the account id. So I'm renaming things to match. `IMyInfoAtView` gets `getAccountItem()` in place of `getGenderItem()`, and the presenter calls it. Once the name says what the row holds, the comment isn't needed. I'll also inline the temporary `userId` local.

The implementation side has to follow. In `MyInfoActivity`, the field becomes `mOivAccount` and the getter returns it. The generated view binder also has to assign `mOivAccount`, both when binding and when unbinding. I'm leaving the layout id `oivGender` as it is, so nothing changes in the layout. That id is still misleading, and I'd like to rename it in a later pass. The null-user case works as before: nothing gets set. A test should confirm that the account item receives `userid` and that the name item receives `name`.